Several of the app's dialogs store the context they were built with in a field given a numbered name, such as context5 in OcrTypeDialog, context6, context7 and context4 in the others. The numbers mean nothing. They make the code harder to read, hard to search, and inconsistent between dialogs that otherwise follow the same pattern. The field in OcrTypeDialog, and in its sibling dialogs, should simply be called context, the same as the constructor parameter it holds. This is a readability cleanup only. Behaviour, preferences, events and the order of calls must stay exactly as they are.

OcrTypeDialog keeps the Context passed to either constructor in a private field named context5. It uses that field in several places. In onCreate it fetches the OCR type list from TranslationManager, passing the Huawei channel check. In setupList it builds the LanguageOcrAdapter and LinearLayoutManager. The click handler uses it too: it reads and writes "ocr_type" through PreferenceHelper, reloads TranslationManager, looks up the stored "source_country_language", shows the unsupported-language Toast, and falls back to another language. Nothing about that logic is wrong. The only problem is the name. The numeric suffix says nothing, and it is unclear why it exists. Sibling dialogs carry the same pattern with different digits: context6 in ScreenShowDialog, context7 in TranslateTypeDialog, context4 in LanguageSelectDialog.

I'm renaming the field to context in every one of these dialogs so they read alike. The constructor parameter is also called context, so inside the constructors I assign with this.context = context. Everywhere else no local or parameter named context exists in those methods, so the bare name resolves to the field. I checked that: setupList, onCreate and the click handler don't declare a conflicting context.

One thing to keep in mind is that ResponsiveDialog probably descends from Dialog, and Dialog has getContext(). Some Android base classes also have a field named mContext. A field called context in the subclass might shadow something inherited. I expect it doesn't, but the base class still needs a look. An alternative is to drop the field and call getContext() instead. I'm not doing that. Dialog.getContext() can return a ContextThemeWrapper when a theme id is given, not the exact object the caller passed. That could subtly change which context reaches PreferenceHelper, the adapters and the Toast. A pure rename keeps identical objects flowing everywhere.

Edge cases are the ones that already exist, and they stay unchanged. The Toast still appends sourceLanguage, which is set only through setSourceLanguage. A null sourceLanguageId still goes into findOcrLanguageIndex as is. The calls that used context5.getApplicationContext() now use context.getApplicationContext(), so TranslationManager keeps receiving the application context exactly where it did before. Calls that passed the raw context keep passing it. The order stays the same too: save the preference, reload, then look up the language.

Other changes travel with this one. TranslateTypeDialog's field is final, and it stays final under the new name. LanguageSelectDialog already assigned with this., so only the name changes there. ScreenShowDialog's list labels, adapter and AppUtils.setOcrResultShowMode calls switch to the new name. If anything outside these classes referenced the old fields, it would break at compile time. They are private, though, so the compiler will confirm the rename is complete.

No test needs to assert the rename itself. What a test should pin down is that behaviour is unchanged. Choosing a different OCR type writes the new "ocr_type" and reloads the manager. When the stored source language is unsupported and a fallback exists, the new key is written to "source_country_language". Choosing the same type writes nothing. The existing dialogs should still build their lists with the channel-dependent data.